The V1 shop test helpers and the tests that use them name the running store server with the single letter `s`. It shows up as a field, as a parameter of the helpers for login, placing orders and raw API calls, and all through the test bodies. When a test reads `s.order(...)`, `s.cart(...)` or `s.calls()`, you have to go and look up what `s` is. The tests should read plainly, with the fake store named for what it is, across the support class and every shop test that uses it. What the tests do and check should not change.

In V1ShopSupport, `login`, `order` and `api` each take a `StoreServer s`. They read the user's password, certificate, addresses and URL from it. The shop tests hold the server in a field also called `s`, set in `setUp` from `V1Support.startServer()` and stopped in `tearDown`. The one-letter name says nothing, and it sits next to other short locals such as `c`. In `order`, `c` is the certificate string, and in `api` it is the HttpURLConnection. A reader has to keep all of these apart in their head.

I'll rename the parameter and the fields to `server`. It states the role directly and doesn't repeat the type name, as `store` or `storeServer` would. I'll leave `c` alone. It is local to one short method each time, its type sits right beside it, and renaming it would widen the change without much gain. This is purely a name change. The request bodies, the `token=000` prefix, the parameter order, and the JSON read of `OrderNo` all stay exactly as they are. Parameter names are not part of the method signatures that callers depend on, so the helper's callers keep compiling as they are. The fields are private to each test class, though, so every use inside those classes has to move together. That covers V1ShopOrderTest, V1ShopAttrPopupTest, V1ShopOrderListTest, and probably other V1 shop tests that follow the same pattern. I still need to search for any remaining `s.` uses, including those inside anonymous Callable bodies passed to `waitUntil`.

No new test is needed. The existing tests have to compile and pass unchanged in behaviour, and that is the check that the rename is complete and changes nothing.